Two problems on the remote configuration screens need fixing and pinning with tests. On the video encode screen, if I type a new bit rate and then tap a switch such as audio before saving, the saved configuration should keep the typed bit rate and the switch state. The other channel's settings must stay unchanged. On the motion detection page, the sensitivity setting opens the shared value-entry page, which should describe its range as plain numbers, "From 1 to 6", with no seconds unit. That applies both to the range label and to the message shown when an out-of-range value like 0 is saved.

The existing encode test opens the second channel, types 3072 into the bit-rate field and saves. It checks that channel 1 holds 3072 and channel 0 keeps its old bit rate. It never touches another control between typing and saving. That misses the likely failure: a switch tap probably rebinds the form from the cached config and overwrites the unsaved text in `encode_bitrate`. I need to look at how the encode activity handles `encode_audio_switch` clicks. It should either read the edit text into the model before refreshing, or update only the switch. I'd rather not rebuild the whole form on every toggle.

Sensitivity on the motion detect screen goes through `level_layout` into `DelaySettingActivity`, which is probably built for delays in seconds. Its `delay_range` label and its validation toast probably format the bounds with a seconds suffix whatever they are used for. The fix belongs where the page is launched and where it formats text. The caller should be able to ask for a unitless range, so the delay use keeps its wording and sensitivity drops the seconds. A separate sensitivity activity would duplicate the validation, so I'd avoid that. I still need to check which strings `DelaySettingActivity` uses and how its range is passed in.

Edge cases: 0 is below the lower bound of 1, so saving it must be rejected with the range message rather than stored. The label and the toast must read the same, so both should come from one formatted string, not two. On the encode side, the audio switch must actually flip. The saved `bAudioEnable` on channel 1's main stream should equal the switch's selected state, not just its old value.

The tests should pin down exactly these points. The encode test should assert 3072 on channel 1, `bAudioEnable` matching `audio.isSelected()`, and channel 0's bit rate unchanged. A new test should walk from the config list through video detect and motion to the sensitivity page. It enters 0, taps `title_right_text`, and asserts that both `delay_range` and the latest toast read "From 1 to 6".